CallbackDispatcher still routes kinds 1 to 4 and its fallback through lazy-init helpers on the express template, the interstitial, the layered strategy, the hot tab item and the custom adapter. Those classes now look up their own views, so no caller creates these kinds. The dispatcher should keep only the live cases, kind 0 and the ref read, and drop its dependence on those classes.

Today the `when` on `type` casts `target` by kind. Kind 0 finds a view on MidaRioActivity. Kinds 1 to 4 go to the lazy-init statics of FlowExpressTemplateV5, YlhInterstitialV2, LayeredStrategy and HotTabItemView. Kind 5 reads the element of a Ref.ObjectRef. Anything else falls to FlowExpressCustomAdapter.adSpotLazyInit with an AdSpotView. Those classes now do their own lookups, and nothing should build kinds 1 to 4 or 6 any more. The branches and their imports only tie this file to ad, strategy and hot tab code. I still need to confirm across the project that no constructor passes those kinds.

I could keep `5 ->` explicit and make `else` throw. Instead I fold the ref read into `else`, which keeps the `when` exhaustive without a new failure path. The cost is that any stray kind is now cast to Ref.ObjectRef, and the wrong class throws ClassCastException, as the existing comment already warns. A short comment records why the old kinds vanished. Tests should pin two things: kind 0 returns the view for id 2131301449, and the ref path returns the element current at invoke time, not at construction.